The view binder for the order detail screen's pay-method row looks up each of its seven views (the overall layout, the WeChat and Alipay rows with their selection images, the selected-method layout and the method text) through an oddly named `a` call on the ButterKnife finder. The same pattern sits in many other binders across the app. Each lookup should go through the finder's required-view lookup, so that the bindings read clearly and match the library's named API. A view that is missing from the layout must still fail with the field description attached.

Right now `bind` in the `OrderPayMethodHolder` binder takes the finder, the target and the source. For each field it calls `finder.a(source, id, description)` to get a `View`, then `finder.castView` with the same id and description to assign it. The fields are `payMethodLayout`, `wechatSelectImg`, `wechatLayout`, `alipaySelectImg`, `alipayLayout`, `selectedLayout` and `payMethodText`. What `a` means is unclear. The binding intent is obviously "this view must exist". `findRequiredView` on `ButterKnife.Finder` probably expresses exactly that and raises an error that names the description when the view is absent. So I'm swapping the name and keeping the arguments.

I keep the call shape as it is: source, id and description go in, then a separate `castView`. I won't fold the lookup and cast into one helper, because the other binders in the project use the same two-step pattern and I want them to stay consistent. Several description strings, such as "field 'mAuctionPayWechatSelectImg'", don't match the field actually assigned, `wechatSelectImg`. They only affect error messages, and the assignment on the left decides the field. I leave those strings as they are so this change stays a pure call rename, matching `PayMethodHolder`'s binder, which binds the same ids with the same labels.

The same rename goes into every other binder that uses `finder.a`: `PayMethodHolder`, `MarginPayFragment`, the Midier and Ba adapters, `ToutiaoListAdapter`, `AuctionTopAdapter`, `DesHolder` and others. Otherwise some compile against one name and some against the other. I still need to check that the `Finder` in use really declares `findRequiredView` with this signature. A useful test inflates the pay-method layout and binds the holder, checking that all seven fields are non-null. A second test binds against a layout that lacks one id and checks that it fails with that field's description in the message.